When the server's response for the van loading screen has a "Parcel" array but no "Shipment" array, or the other way round, the screen crashes while it stores the data. It should store whichever list is present and treat a missing one as empty.

In the else branch of the response handling, the code builds a JSONObject from temResponse[1] and reads "Parcel" and "Shipment" with optJSONArray. That call returns null when a key is missing or is not an array. The result then goes straight to toString() for Gson. An existing comment already admits the code assumes both arrays are present, so a response with only one of them throws a NullPointerException, and when only "Shipment" is missing the parcels have already reached appDatabase.

The smallest fix is to fall back to an empty JSONArray when optJSONArray gives null. Gson then parses "[]" into an empty list, and insertParcel (and probably the shipment insert) gets an empty list rather than being skipped. That keeps the rest of the flow as it is, with no extra branches. The comment warning about the assumption goes away once the assumption no longer holds. Calling optJSONArray twice per key is slightly wasteful but harmless. The DAO insert methods still need a look to confirm they accept an empty list. A test should feed a response with only "Parcel", one with only "Shipment", and one with neither. Each should complete without throwing and store only the rows that were actually present.